When an application uses a custom icon, the exported config sometimes drops its custom icon image files anyway, so the launcher loses its icon. Export should keep the custom icon files whenever the application really has useCustomIcon set, and drop them only when it does not.

Right now removeUnusedCustomIcons looks through the void children of the encoded object for a useCustomIcon property. It keeps customIconImageFiles only if that element has a boolean child whose text is exactly "true". The encoder does not always write that value as a literal boolean, though. It can write it as a reference to an earlier result. In that case the boolean child is not "true", and the icon files get detached even though the flag is set. Reading the encoded XML here is fragile.

I'd rather read the flag from the bean itself. The caller in the exporter already has beanConfig.getBean() and calls the method only for BeanType.APPLICATION, so it can cast to Application and pass it in. The check then becomes application.isUseCustomIcon(), and the search for the useCustomIcon element goes away. A test should encode an application whose useCustomIcon value is written as a reference and check that customIconImageFiles survives. It should also check that the files are still removed when the flag is false.